The plain WebView class in com.dorvolin.sdk.widget.x5 is named WebwitWebView, a misspelling of "Webkit". The typo spreads into every field, cast, import and log message that uses it. Rename it to WebkitWebView everywhere so the name reads correctly and is searchable.

WebwitWebView is the non-X5 WebView subclass. AnnouncementDialog holds one as a field, and so do FloatBallManager2, WebViewFragment, PopupActivity and JsBridge. JsBridge also names its field and constructor parameter webwitWebView, and the class logs "WebwitWebView url = ". Behaviour is fine. The problem is the name, which misleads anyone who searches for "Webkit". A deprecated alias would keep both names alive, so I rename the class and its constructors outright, and update every import, field type, cast and the ResultCallback reference. In JsBridge I also rename the field, its doc comments and the constructor parameter. The class's own references to REQUEST_PICK_IMAGE change as well.

Layout XML that names the class by its full path has to change too. If it doesn't, inflating those layouts fails at runtime rather than compile time. That still needs a look, along with ProGuard rules and any reflection. The test I want is that the build passes and that WebViewFragment, PopupActivity and the announcement dialog inflate their web view without errors.